The phone sign-in screen fails badly whenever something goes wrong. If the server answers register or login with an error status, there is no body, and the app crashes instead of telling the user anything. A failed code verification resets the resend timer but stays silent, so the user never learns why sign-in failed. The resend countdown can also keep running after the screen is closed, or run twice when restarted. Users should see a short message explaining the failure, and the timer should stop when it is no longer needed.

Today the register and login callbacks check only that the response is non-null and then dereference response.body()!!. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error on either call throws a NullPointerException on the main thread. I am handling this the same way the other screens in this pass are being fixed. When the body is null, I show a long toast reading "failed" plus response.message() and return early. Treating it like onFailure would be wrong, because onFailure gets a Throwable and I have only the status text here. The existing success and server-message branches stay as they are.

In the credential-sign-in branch, the failure path calls resetResendTimer and then checks for FirebaseAuthInvalidCredentialsException with an empty body, so nothing reaches the user. I am adding a toast of task.exception?.message before that check, so every failure type is reported and not only invalid codes. The message can be null if there is no exception, and the toast just shows nothing useful in that case. I accept that.

startResendTimer creates and starts a new countdown without cancelling the old one. Calling it twice leaves two timers writing to the same view. I am cancelling any existing countdownTimer first, and I am overriding onDestroy to cancel it so no ticks land on a destroyed activity. To test this, I want a 4xx login or register reply to show "failed …" without crashing. Restarting the timer should leave only one countdown running. Finishing the activity mid-countdown should stop any further UI updates.